In the share builder, the fields holding the share icon and the WeChat, QQ and Sina Weibo app credentials have names that don't match their contents. The builder's `setWxAppId` stores into `shareTitle`, `setQqAppId` into `imageUrl`, `setSinaAppKey` into `miniProgramId`, and `setShareIcon` into `miniType`. Anyone reading the channel construction code would think a title or image URL is being passed where an app ID is expected, which makes the code easy to misread and risky to change. The fields should be named after what they hold. The public setter names and all runtime behaviour must stay exactly as they are.

Today `ShareBuilder` and its nested `Builder` each keep four fields under misleading names: `miniType`, `shareTitle`, `imageUrl` and `miniProgramId`. The public setters already say what the values really are. `setShareIcon` writes `miniType`, `setWxAppId` writes `shareTitle`, `setQqAppId` writes `imageUrl`, and `setSinaAppKey` writes `miniProgramId`. The outer constructor copies those fields across one to one. Every channel factory then passes them on, including the `add*Channel` methods, the special-case swap for `QrCodeShareChannel`, and the switch that maps codes such as "2", "3", "5", "6", "7", "10" and "11" to channels. So `new WeChatShareHandler(shareTitle, miniType, ...)` is really handing over the WeChat app ID and the icon resource. That is the whole problem: the data flow is correct, but the names describe something else.

I'm choosing a straight rename of the fields to `shareIcon`, `wxAppId`, `qqAppId` and `sinaAppKey`, in both the outer class and `Builder`. The setter parameters get renamed too, so each setter reads as "assign x to x". One alternative is to rename the setters to match the old field names. That would break callers, and it would spread the wrong meaning further. Another is to add comments next to the old names, but that leaves every call site still misleading. The setter names are the part users actually touch, so they stay fixed and the internals follow them.

The work is mechanical, but it touches many places, and each one needs the same mapping. Every place that used `shareTitle` becomes `wxAppId`, and every `miniType` becomes `shareIcon`. That covers the QR code, WeChat, WeChat circle, long image and invitation channels, plus `DirectPosterChannel`, `PosterShareChannel` and `PosterShareOption` in the QR code replacement block. `QqShareChannel` takes `qqAppId` where it took `imageUrl`. `WeiboShareChannel` takes `sinaAppKey` where it took `miniProgramId`, together with the unchanged `miniProgramPath`, `miniProgramUserName` and the icon. I'll leave `miniProgramPath` and `miniProgramUserName` alone because their names already fit how they are used here. The remaining fields, such as `appCode`, `defaultTitle` and `defaultContent`, and the fragment wiring are untouched.

The main risk is swapping two values by accident during the rename. Because every renamed field stays a `String`, except the one `int`, the compiler won't catch a mix-up between `wxAppId`, `qqAppId` and `sinaAppKey`. So I'll check each constructor call by hand against the old-to-new mapping, not rely on a successful build. Once the old names are gone entirely, no stale reference can keep compiling, which at least catches any site I forget.

The channel classes' own constructor parameter names probably carry similar confusing names. They still need a look, but that is a separate cleanup and doesn't block this one. I'd also like to check whether any other code reaches these private fields by reflection or serialization by name. That seems unlikely given they are private, but it's worth a quick search. Behaviour should be identical: the same values reach the same constructor positions.

A test should pin the mapping end to end. Build with distinct marker values for `setWxAppId`, `setQqAppId`, `setSinaAppKey` and `setShareIcon`, add each channel, and assert what each one receives. The WeChat-family channels should get the WeChat ID and icon, the QQ channel the QQ ID, and the Weibo channel the Sina key and icon. It should also cover the code-driven switch path and the QR code replacement with `SPECIAL_APP_CODE` and with image bytes set, so a transposed argument anywhere shows up.